The failure handlers in the mine callbacks, PayConfirmCallback among them, call ToastUtil.showToast with a bare 0 for the duration. A reader has to know that 0 means a short toast. The duration should read as the named Android constant so the intent is obvious. What users see should not change.

Today PayConfirmCallback.onFailure shows the error message with ToastUtil.showToast(activity, message, 0). When error.code is 1001, it deletes the stored UserEntity, shows the "登陆过期请重新登录！" toast (again with 0), and starts LoginActivity. The literal 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0 in Android, but nothing in the call says so. The same pattern repeats across the other callbacks in this package. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not wrapping this in a helper or adding a ToastUtil overload. Using the platform constant keeps every call site unchanged in behaviour, and ToastUtil's signature stays as it is.

Because the value is the same, the expired-login branch keeps its order of delete, toast, then start activity. The catch block is untouched. Any other showToast callers passing 0 elsewhere still need a look. A test only needs to confirm that the duration passed is Toast.LENGTH_SHORT and that the 1001 path still opens LoginActivity.